Calling cancelAllScheduledNotification only clears notifications already on screen. Alarms that schedule future notifications stay armed, so players still get notifications after the game asked to cancel them all. The call should also stop every pending scheduled notification, including ones scheduled in an earlier run of the app. Separately, the notification calls should not crash with a null pointer when they run before setActivity has been called. They should do nothing instead, which matches how the class already handles a missing activity.

Right now the cancel-all method calls NotificationManager.cancelAll and nothing else. That removes posted notifications but leaves the AlarmManager entries alone. Each alarm wraps a broadcast PendingIntent keyed by notificationID, and AlarmManager cannot list what is pending. So the only way to cancel an alarm is to rebuild the same PendingIntent, and for that I need the ID. The class does not keep track of the IDs it scheduled, so the cancel-all path has nothing to iterate over. Also, getActivity dereferences mainActivityWeakRef without a check, so any call before setActivity throws instead of returning null.

I plan to record each ID when its alarm is set and drop it when cancelScheduledNotification runs. The cancel-all path then loops over the recorded IDs and reuses cancelScheduledNotification, so the PendingIntent rebuilding lives in one place. A static in-memory set looks simpler, but alarms outlive the process. A relaunched app would forget IDs that are still pending. A private SharedPreferences file holds up across restarts, so I store the ID as the key and the trigger time as a long value. Iterating getAll().keySet() is fine while cancelScheduledNotification removes entries, because getAll probably returns a copy, though that is worth confirming. Keys are written from ints, so Integer.parseInt should not fail. Entries stay behind after an alarm fires. Cancelling an already-fired ID is harmless, but the file can collect stale keys. The MiscAPI getActivity needs the same null guard.

A test should schedule two notifications and call cancel-all. It should then assert that no alarms remain and that the stored IDs are empty. A second check should confirm that cancelling one ID removes only that entry. A last check should confirm that calls made before setActivity return quietly.